The glow effect misbehaves in three ways. When the GL surface is recreated, for example after the app returns from the background, the glow colors are not sent to the new shader programs. The glow then draws without them until the user changes a color. The default first and second colors are on the wrong scale, so on first launch they do not come out as the intended white. And an offscreen framebuffer that fails to complete is never detected, so rendering is not turned off when it should be. All three should be fixed so the glow looks right from the start and after every surface.

Colors reach the shaders only on a frame where `colorsDirty` is true. Today only the color setters set it, and the upload block clears it once the three uniforms are written. The surface setup builds fresh programs and uploads the `bGlow`, `xGlow` and `yGlow` settings to `screenProgram`, but leaves `colorsDirty` alone. A new context's programs start with zeroed uniforms. If the flag was already cleared, the color uniforms stay empty until some setter runs. The fix is to set `colorsDirty` at the end of surface setup so the next frame uploads all three colors. Uploading them directly in setup would repeat the upload code and depend on which program is current, so reusing the flag is simpler. I also need to update the field comment and the comment where the flag is cleared to mention the new surface as a trigger.

The defaults are a scale bug. The upload multiplies each channel by 1000 and then divides by 255. A stored 0.255 therefore becomes 1.0, while the current default of 255.0 becomes 1000. I can see this in the `color_3` path, and `color_1` and `color_2` probably follow the same path. So `color1` and `color2` should default to 0.255 per channel. `color3` at zero stays black.

In the framebuffer setup, the code binds the framebuffer, attaches the texture, and then unbinds before calling `glCheckFramebufferStatus(36160)`. That call is therefore checking the default framebuffer rather than the new one. The failure branch, which sets `renderingEnabled` false and dumps a trace, probably never runs. Moving the unbind to after the check means the status describes the offscreen target that was just built.

For tests, I would first check that after surface setup `colorsDirty` is true even if it was false before. Next, that the following draw uploads the colors and clears the flag. Then, that an untouched default `color1` uploads as 1.0 per channel. Finally, with a mocked GLES, that the status query happens while the offscreen framebuffer is still bound, and that a non-36053 result disables rendering. Other files that read the defaults or set colors probably need a look to confirm they use the same 0–0.255 scale.